Code that walks a SubDataSet still casts each element returned by getAllAt to DataSet, even though the call already returns that type. These casts are noise that compiler and IDE warnings flag. Remove them across the rule classes so the code is cleaner, with no change in behaviour.

In the commodity-code rule, both loops over doc.ds("COM") fetch each entry with sds.getAllAt(j) and then cast it to DataSet. The redundant cast is what ties these sites to the other rule classes changing with this one. R_ChkTar drops the same cast for getAllAt(i) and for item.getDataSet(). So getAllAt probably now declares DataSet as its return type, and the casts are redundant. That is worth confirming at the SubDataSet declaration before I change anything. The (SubDataSet) cast on doc.ds("COM") stays, since ds presumably still returns a wider type.

The prefix-overlap logic stays as it is: the startsWith comparisons, the length checks and the allowed flag are all untouched. If the return type checks out, this is a compile-time-only cleanup. The code-overlap detection, such as "0101" against an existing "010121", should still behave the same. I should also scan the rest of the project for remaining (DataSet) casts on getAllAt and fix them the same way.